The re-agree optional terms settings screen no longer matches its layout. The back and agree controls in the layout now use different view IDs, so the fragment's click handling points at bindings that no longer exist. Going back and agreeing must keep working after the layout rename.

In onViewCreated, SettingReAgreeOptionalTermsFragment wires two listeners through its data binding. backButton calls onBackPressed on the base activity. agreeButton checks viewModel.isMandatoryAllAgree() before starting authentication, and agreement is only processed later in onResultAuthenticate. The layout for this screen probably now exposes these controls as navigationButton and actionButton, so the old generated binding fields disappear and the fragment stops compiling. Other terms screens are being renamed in the same pass, each to its own layout's IDs (backButton/confirmButton, btnPositive), so I follow whatever this layout now generates instead of forcing one shared name.

The only fix is to point the two existing listeners at the renamed bindings. Each listener body stays exactly as it is. The layout XML still needs a look to confirm the new IDs map to the same visual controls. A test should check that tapping navigationButton triggers back navigation. It should also check that actionButton starts authentication only when every mandatory term is agreed.